The reading mission row binding does not follow the conventions the other mission and wish-room bindings are moving to. It implements an interface with the unclear name `x5.a_2` and looks up each child view through an in-house `app.util.ViewFinder` helper. It should use the standard AndroidX view binding contract and lookup, the same way its sibling bindings do. That makes the binding recognisable to anything expecting a `ViewBinding` and keeps all of these classes on one library. It also lets the project stop depending on the bespoke finder. The binding's behaviour must stay as it is: same required views, same failure on a missing ID.

`ReadMissionBinding` currently implements `x5.a_2`, whose name tells a reader nothing. Its `bind` method walks a labelled `missingId` block and fetches each child with `ViewFinder.findView(id, rootView)`. The children are the two progress bars, the two reward parent frames, the daily button pieces, the finish image, the name text, the reward point and the reward value. Each lookup sets `id` first, checks for null, and breaks out of the block, so the missing ID is known afterwards. The class comment says all eleven views are kept as fields, so no lookup is only a presence check.

The need is consistency. `MissionDailyBinding` already implements `androidx.viewbinding.ViewBinding`. `WishRoomBinding` and `MissionRewardItemBinding` are being moved onto the same interface and onto `ViewBindings.findChildViewById`. Leaving this class on the custom interface and finder would keep a second, parallel convention alive for one row type. It would also keep `ViewFinder` referenced even if the others drop it.

I swap the interface to `androidx.viewbinding.ViewBinding` and each call to `ViewBindings.findChildViewById(rootView, id)`. Two things change with the call. The argument order flips from id-then-root to root-then-id. The return type is generic, so assignments such as `ProgressBar endReadProgress = ...` still compile without casts, just as they did with `findView`. I keep the labelled block, the `id` assignments and the null checks untouched. That way the reported missing ID and the exception path stay as they are, and the diff stays mechanical.

One alternative is calling `rootView.findViewById` directly. I prefer `findChildViewById` because it is what the other converted bindings use, and it searches only the children of the root. I should confirm that the old `findView` had the same child-only semantics, or at least that no layout relies on the root itself carrying one of these IDs. The `ViewBinding` contract needs a `getRoot()` returning a `View`. `rootView` is a `ConstraintLayout`, so I need to check that the existing root accessor matches that signature and not some other method name `a_2` declared.

The comments about ID pairing stay accurate. `fl_reward_value_parent` and `mission_reward_value_parent` remain distinct lookups bound to distinct fields. `mission_reward_point` is still typed as a plain `View`, so any view class under that ID satisfies it. Elsewhere I need to check for callers that hold this binding as `a_2`. Any such reference has to become `ViewBinding`. Once no binding imports `ViewFinder` or `a_2`, those can probably go, but that needs a search rather than an assumption.

A test should inflate the reading mission layout and call `bind`. It should then assert that every one of the eleven fields is non-null and that `getRoot()` returns the inflated root. It should also cover a layout with one required ID removed, such as `start_read_progress`, and assert that the failure names that ID. That pins down that the lookup order and the missing-ID reporting are unchanged.